The fake microphone that plays a tone, and the steps for driving the Baidu speech dialog until it returns a result, live privately in the home screen tests. A new suite now needs to exercise the other pages, including voice chat, and it needs that same recording flow. It also needs a simple way to find a view by the text it shows. Copying this code into each suite would let the copies drift apart. The helpers should be shared through the common test base so any test class can record speech and find views by their text.

Right now HomeTest has a private static tone() that installs a ShadowAudioRecord source provider. Each read sleeps 20 ms and fills at most 640 bytes with a little-endian sine wave. The voice input test then builds a BaiduASRDigitalDialog from the intent, sleeps 1200 ms, and clicks R.id.asr_finish. It waits up to 200 for the dialog to finish, asserts RESULT_OK and takes the result intent. The new pages suite, which covers the voice chat page among others, needs exactly this sequence. Being private to HomeTest, none of it can be reached from there.

I'm moving tone() into AppTestBase unchanged and making it package-private static, because both suites extend that base. I'm also pulling the dialog steps out into a speak(Intent) helper that returns the result intent. Keeping the RESULT_OK assertion inside speak means every caller checks the dialog's outcome without restating it. The other option is a small utility class, but AppTestBase already holds click, waitFor and toast, so the helpers belong there. With the helpers gone, HomeTest no longer needs its AudioRecord and ShadowAudioRecord imports. Its voice test becomes tone(), openVoiceDialog(), speak(intent), and it keeps its own check that the result matches the recording text pattern and is fed back into main. AppTestBase needs the assertEquals, TextView, BaiduASRDigitalDialog and ShadowAudioRecord imports.

For views that have no handy id, such as rows in the voice chat list, I'm adding withText(root, text). It walks the view tree depth-first and returns the first TextView whose text exactly matches the string, or null if none does. I use contentEquals so spans or other CharSequences still compare correctly. Returning null instead of failing lets a test assert on absence as well as presence.

The tests should pin down that the HomeTest voice test behaves exactly as before with the shared helpers: same recognised text format, same input field contents. The new voice chat test should record through speak and check the recognised message appears on the page, probably by locating it with withText.